The activity-manager tests only cover the list screen. Nothing exercises the flow of creating a new activity. That flow covers picking a signed shop, adding discount rules, choosing start and end dates in the date dialog, confirming dialogs, and saving and submitting. Regressions there go unnoticed. Tests are wanted that walk this flow the way a user does, so the screens' wiring and validation are checked end to end.

The shared step helper holds the routines the Robolectric tests use. Today that covers pausing so ClickUtil's double-tap guard lets the next click through, and awaiting a condition while idling the main looper in 20 ms steps. A new-activity test has to do more. It taps views, confirms our own dialogs, fills in a date picker, and reaches into list rows such as the shop list and the favorable-rule list. Writing that inline in each test would repeat the pause, click and idle sequence everywhere, and it is easy to forget the pause and have the click silently swallowed. So I'm adding small helpers. The tap helper pauses, performs the click and idles the main looper. The confirm helper taps the ddf_right button of ShadowDialog's latest dialog. The pickDate helper taps, casts the latest dialog to DatePickerDialog and calls updateDate with month minus one, because the picker is zero-based and tests read better with calendar months. It then presses the positive button. The row helper asks the adapter for the bound view at a position.

The row helper builds a fresh view with a null convertView, so a test that edits a rule row must work on the view the adapter actually keeps. That probably holds for ItemFavorableView, but it needs a look. Tests should pin down the shop-name text after selection, how rule validation reacts to a minimum above the maximum, and that the saved activity is submitted.